The flag passed down the continue-watching grid is called `tabVisitedState`, but it actually decides whether a card's action forgets the item or marks it watched, and whether the cell shows as completed. The name misleads readers. It should say what the flag means, with no change in behaviour.

Today `ContinueGridItemContent` takes a `MutableState<Boolean>` named `tabVisitedState`. It reads the value during composition as `isCompleted`, so the cell recomposes when it flips. It also hands the state to `ForgetOrMarkWatchedAction`, which reads it at click time: forget when true, mark watched when false. Nothing in this code is about visiting a tab. The flag works as a "showing watched items" switch, so the name misleads anyone reasoning about the forget branch. I'll rename it to `showWatchedState` throughout and leave the types and logic alone.

The rename has to cover the whole chain: the constructor parameter here, the comment explaining why the state stays out of the `remember` keys, `ForgetOrMarkWatchedAction` and its KDoc, and `ContinueWatchingGridLambda`, which passes it by name, together with `addContinueItems`, which passes it positionally. Whatever creates the lambda probably uses named arguments too and needs a look. Because behaviour is unchanged, existing tests should pass as they are. A small test pinning forget when the flag is true and mark watched when it is false, with the flag read at invoke time, would be worth having.